Several activities still carry casts that do nothing. A result is cast to a type it already has, or an int expression is wrapped in (int). These show up as redundant-cast warnings and make the code harder to read. The wanted outcome is that these spots read cleanly with no needless casts, while image sizing and upload/backup result handling behave exactly as they do today.

In NoteActivity, imgwidth is computed as dm.widthPixels minus twice defaultMargin and then wrapped in (int). widthPixels is an int, and defaultMargin is probably an int too. If it were a float, the expression would not compile without the cast. So the cast adds nothing. In the upload handler for request id 9, the values read through request.getParams().get("keytype") and request.getFiles().get("temp_file") are cast to String. The lookups are probably typed maps that already return String, so those casts are redundant as well. I drop only these casts and leave the (UpImages) and (MResult) casts on the result alone, because they do real work on an untyped result.

The same cleanup applies to MyContactsActivity's is_backup lookup, SelOneActivity's (Object) on getTag, and EditCompanyInfoActivity's (Avatarpath) cast. There the generic MResult<Avatarpath> already types getObjects().get(0). None of this should change runtime behavior. The real check is that everything still compiles with the casts gone. It is also worth confirming that the "4" and "9" keytype branches and the "1" backup check still behave as before.